The wizard analytics event classes spell property annotations as `@TrackedProperty(name = "...")`, while newer event classes use the positional form, some with a property use-site target. The annotations should read consistently across all event classes, with no change to the event names or property keys that get reported.

Right now the wizard-closed event tags each constructor parameter with `@TrackedProperty(name = "wizard_name")`, `name = "time_spent"` and so on. Its sibling wizard events (completed, loaded, barcode scanned) do the same. Other event classes being moved off the older `AnalyticsEvent`/`AnalyticsProperty` pair onto `TrackedName`/`TrackedProperty` use a single positional string instead. I'll make the wizard events match. This only works if the annotation's sole or first parameter is the one that holds the key. That is probably `name`, since the named form compiles today, but I'll confirm it in the `TrackedProperty` declaration before touching the calls.

I'm keeping this to the argument syntax. Adding `@property:` targets to the wizard classes would change where the annotation lands, and that depends on how the reader looks annotations up, so it needs a separate check. `@TrackedName(value = "wizard_closed")` already works and stays as it is. The key strings must stay exactly the same. A test that serialises a wizard-closed event and asserts the keys `wizard_name`, `time_spent`, `is_completed` and `wizard_mode` would catch any drift.